The blacklist screen never offers "load more" when the first page comes back full. The server pages by ten, so with exactly ten rows the footer is hidden and pull-to-load is off. Anyone who blocked more than ten people cannot reach the rest. Also, after I load a second, short page, open someone's detail and come back, the list starts again from the first page but the footer stays hidden. Loading more should work every time a full page arrives, including after such a reload.

In MyBlackListActivity, the first-page response handler turns on isMore only when the page has more than ten rows (length>10). The next-page handler uses the same test. The server's page size is ten, so a full page never counts as "more". In the else branch the handler calls setPullLoadEnable(false) and hides the footer, but the full-page branch never undoes that. So once a short second page has hidden the footer, reloading the first page probably leaves it hidden. Returning from a detail seems to trigger that reload, though I still need to check exactly how.

I'll make both handlers treat length>=10 as "more". In the first-page full branch I'll turn pull-load back on and make mFooterView visible again, so a reload restores the state. I'll only replace peopleBeanList once ec is 200, so an error reply doesn't wipe the current list. The success path and the error listener should both hide waitPregress and call stopRefresh(); today a network error leaves the progress bar spinning. One edge case: exactly ten blocked people will show a footer that loads an empty page. That is the usual cost when the server gives no total count, and the empty page then hides the footer.

For the test, I'll block ten extra members on top of the existing one. It should check that the first page shows 10 rows with the footer visible, and that tapping the footer brings the list to 11. Then it opens row 11, returns from PeopleDetailActivity with a result, and checks that the list is back to 10 rows with the footer visible again.